The tile-provider code uses confusing names. Tile-size parameters are called x and y, the same names as the tile coordinates in getTileUrl. In the WMS creator, a local URL shadows the url template string. The debug tile's paint is named generically. Rename these so readers can tell them apart, with no change in behaviour.

In DevelopmentTileProvider, the tile is drawn by filling the canvas with the bg paint, stroking it, then centering the text zoom/x/y with a local named just paint. That name says nothing about its role next to bg and the stroke drawing. I'm renaming it textPaint, including its measureText and drawText uses. Output stays identical: same black fill, same textSize of 25f, same centering.

The same cleanup runs through the other tile files. WMSTileProvider, TileProviderFactory and WMSTileCreator.create take x and y as tile width and height, which clash with the x and y of getTileUrl. Inside getTileUrl, a local val url shadows the captured url template, and a comment is there only to explain that. Renaming these to width, height and tileUrl removes the shadowing, so that comment can go. Nothing behavioural changes. Any callers that pass x= or y= as named arguments to the factory functions would break, so I'll check for those.